The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView and other view types. These casts are redundant and are flagged as warnings, which clutters the code. The view lookups should read cleanly without casts, and behaviour should not change.

In MainActivity's onCreate I pass the result of findViewById(R.id.main_toolbar) to setSupportActionBar with a Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast is noise. Dropping it also lets me remove the import, which would otherwise be unused. If the view at main_toolbar is not a Toolbar, it still fails at runtime with a ClassCastException, just as before.

The same cleanup covers the other activities and TopSheetDialog. ActivityShareImage's getLayoutID is a special case. There the cast to ConstraintLayout only served to call getId, which View already has. With the cast gone, the Javadoc warning about ClassCastException no longer holds and needs trimming. There is no logic to test. A clean build with no new warnings, and the toolbar still appearing as the action bar, is enough.